Several fields on the level/stage class still carry placeholder names that say nothing about what they hold: state2, mode2, phase2, active2, landed, dead2 and backgroundImage2. Reading the enemy logic and the level tests means mentally translating "state2 == 13" into "the hero is jump-kicking" every time. Please give these fields names that describe their meaning: the hero's action state, the level index, the current floor, whether the dialog panel is open, whether tile collision is on, whether the hero is in the boss room, and the health bar frame sprite. Behaviour must not change, and the tests must keep passing.

The stage object exposes a handful of fields that the enemy classes and the tests read constantly, and their names are opaque. state2 is the hero's current action. The tests show 0 as standing, 2 as attacking, 6 as casting the special, 13 as the sideways jump and 14 as crouching, and the enemy code checks 4, 6, 7, 21, 23, 28 and others before landing a hit. mode2 is the level number: waitForLevel compares it with the level being waited for, and Enemy switches on it to pick a blocking rule per level. phase2 is set to 1 or 3 to place the hero on a particular floor. active2 is true while the hint or dialog panel is up. landed gates the tile probe in Enemy's case 2. dead2 becomes true once the hero walks into the boss room. backgroundImage2 is the HUD sprite the level test checks.

Nothing is broken at runtime. The cost is in reading. Comments such as "The player cannot be struck in state2 4, 6 or 7" and "Otherwise mode2 picks the rule" only make sense once you know the names mean action state and level index. So I'm choosing names that say what the field is rather than documenting the old ones: actionState, levelIndex, currentFloor, dialogOpen, tileCollisionOn, inBossRoom and healthBarFrame. A comment-only fix would leave every comparison in the enemy code unreadable. Wrapping the fields in accessors would touch far more code than a rename and would not help the tests, which use reflection anyway.

The key risk is the reflective access. LevelTest and GameTestBase read and write several of these fields by string: "phase2", "active2", "landed", "backgroundImage2". The compiler will catch direct uses like g.state2, g.mode2 and g.dead2, but not those strings. A missed string would fail only at run time, either as a lookup error or, worse, by quietly reading a different field. So I'll search every get and set call for the old names. That covers LevelTest, GameTestBase and LevelMenuTest's waits on the dialog panel. The surrounding test logic stays as it is; only the names change.

Besides the tests, Enemy and EnemyAi refer to stage.state2, stage.mode2 and stage.landed in their movement and hit checks, and their comments name state2 and mode2. Those need updating so the documentation matches. The renamed fields live in the stage class, which needs its declarations and every internal use changed, and GameScreen or other callers probably need a look too. I must not reuse a name that already exists on the class. "state" is already separate from the action state, and "currentFloor" and "levelIndex" must not clash with existing members. I'll check that before settling.

Edge cases are mostly about values. Every numeric comparison should stay identical: the scrollY bound of 1880 in Enemy, the 20-pixel gap, and the sets of action-state numbers. The rename must not reorder any condition. Where a comment lists states, the numbers stay the same and only the field name changes.

The tests already cover this well. The level test walks through standing, jumping, crouching, attacking and casting the special, with exact action-state numbers. It also uses the floor placement, the boss-room walk with tileCollisionOn asserted true, the dialog panel waits, and the HUD sprite being non-null. If all of these pass after the rename, the reflective strings resolve and the behaviour is unchanged. Any string I miss will surface as a failing lookup rather than a silent pass.